The voucher game screen's constraint-building class does not compile. It declares its Anko context parameters as a bare `AnkoContext` with no type argument, and it points at a powered-by image id through `R.id_2`, which does not resolve. The screen's layout cannot build until both are fixed.

Right now `VoucherGameUICreateViewLambda11` takes `ankoContext` and `uiContext` as raw `AnkoContext`. `AnkoContext` is generic, so Kotlin rejects a bare reference like that. I'll change both to the star projection `AnkoContext<*>`. That matches how `SofBalanceObserver` now takes its contexts alongside a non-generic `VoucherGameUI`. The star projection is enough because the class only reads from the contexts to build constraints and never needs a specific owner type. Pinning it to `VoucherGameFragment` would also be wrong, since the sibling classes moved away from that.

The bottom constraint on `spaceFree` references `id.co.melmeria.user.network.R.id_2.pt_img_powered_by`. `id_2` is not a generated resource class, so I'll use `R.id.pt_img_powered_by` from the same package, as the Telkom constraints do. A test should inflate the voucher game UI and check that the space's bottom is tied to the top of the powered-by image. Other screens with the same raw-context pattern probably still need a look.